The icon-only buttons on the customer A–Z screen are hard to tell apart. These are the "only customers with orders/receipts" filter and the manual search button. Each should show a short word over its icon saying what it does, and screen readers should get the same label, matching what the products screen is getting.

Right now frmClientesAZ builds bcce and butPesqManual as plain ImageButton objects. They show only an image and carry no contentDescription, so a user has to guess what each icon means and accessibility services have nothing to read out. The letter buttons beside them already show letters, but these two do not. I'm adding a small ImageButton subclass, Ebotao, that paints its contentDescription over the image. It wraps the text to the button width and draws a black outline under white fill. Putting the word in contentDescription gives the visible caption and the accessibility text from one source. I prefer that to adding separate TextViews to the row layout. Since Ebotao still extends ImageButton, the existing image resources, minimum height, tag and listeners need no other change.

The filter button means different things depending on fromrecibos. Its label has to follow that flag: registered receipts in one case, registered orders in the other. The products screen's CriaBotao gets the same treatment, reusing its dica text. A test should check that each button's contentDescription matches what the button does, including both fromrecibos cases.